The shared swipe helper used by the launcher tests takes a boolean that decides whether the simulated finger is lifted at the end. Every caller we have passes true, so the flag is just noise at each call site. It also invites mistakes. The helper should always perform a complete gesture ending with the finger lifted, and the tests should read simply as "swipe this view from x by dx."

Today the swipe helper dispatches ACTION_DOWN at x, two ACTION_MOVE events at x + dx/2 and x + dx, all at y 300. It sends the ACTION_UP at t + 150 only when lift is true. In this file the workspace page test passes true. In the settings tests the drawer alpha/scale check, the workspace scale check, and the circular-drawer checks all pass true too. No caller seems to want a half-finished gesture. The parameter is dead configurability, and a caller that passes false would leave the view mid-drag, which could make later assertions flaky. I drop the parameter, send the up event unconditionally, and update the javadoc to say the finger is lifted.

Since I change the signature, every call site has to change with it: the one here, the five in the settings tests, and any in the other files that change alongside. I still need to search the project for callers passing false; if one exists, it needs its own handling rather than a silently changed meaning. The existing assertions on current page, alpha and scale already pin down the behaviour, so I add no new test.